The live preview fragment for the standard player page does not build. Several private properties, such as the status notifier, the countdown timer, the cache entry map and a number of lazy references, are declared without any value. Imports point at old homes for the app-state object and the window and camera event types. App-state checks call methods that no longer exist. Some calls for the orientation helper and the root view use names the fragment does not define. The page needs to compile again and keep its current behaviour, with foreground-only actions still gated on the app being in the foreground.

The fragment declares many `private val` properties with a type and nothing else: `statusNotifier`, `freeTimer`, `entryMap`, and a group of `Lazy` fields such as `presenterDelegate`, `channelDelegate`, `guideDelegate`, `lazyService`, `lazyPresenter`, `lazyComponent`, `guideBuilderLazy`, `previewRecorderLazy`, `pluginLazy`, `helperLazy` and `playManagerLazy`. With no initializer and no assignment, Kotlin rejects the class. The imports also reference `m7.AppState`, `liveevent.WindowStoppedEvent`, `liveevent.WindowCodeEvent` and several `observer.*` event classes that do not resolve. The three app-state checks call `isReady()` and `isActive()`, which are not on the app-state object the fragment now uses.

For the plain holders I give each a concrete value at the declaration: a new `PlayStatusNotifier`, a new `CountdownTimer` and an empty `LinkedHashMap`. `PlayStatusNotifier` only records the latest status string. The fragment's calls into it, such as `notifyStopped`, need nothing more than a default instance. For the lazy fields, each `lazy { ... }` points at the member it stands for: `presenter`, `lastChannel`, `guideManager`, `serviceConfig`, `media`, `controlHelper`, `previewPlugin`, `playStateHelper` and `playController`. `guideBuilderLazy` builds a `GuideBuilder`, and `playManagerLazy` calls `createPlayController(this)`. Keeping them lazy matters more than it looks. Several of those members are probably not ready when the fragment is constructed, and eager evaluation would capture nulls or touch views too early. `lifecycleCallback` and `stateManager` also have no initializer. I am not changing them here, and they still need a look to confirm they are assigned somewhere, such as an init block.

For imports I choose `import ... as ...` aliases onto the `app.observer` types, not renaming every use. This keeps the subscriber code and the `CameraClosedEvent`, `WinClosedEvent`, `WindowCodeEvent` and `WinCameraClosedEvent` names unchanged, so the edit stays small. One catch: `CameraClosedEvent` and `WinCameraClosedEvent` both alias `WinStateDEvent`. If the fragment subscribes to both, one post now fires two handlers, so I need to read those handlers for double work. `AppState` moves to the `appstate` package.

The app-state checks all become `isForeground()`. These are the default-function tip after loading, the stop notification and its follow-up branch, and the one-shot PTZ selection reset. The nearby comments say "while the app is active." Foreground is the closest meaning: the stop path should set its refresh flag only for stops that happen while the user is on the page, and a pending PTZ choice should be consumed only then. A background stop therefore skips `notifyStopped` and the branch under it, and a PTZ selection still pending when this check runs in the background stays pending.

Other code in the fragment calls `controller()`, `orientationHelper()`, `getOrientationState()` and `getContentView()`. Rather than rewrite each caller, I add small members. The first three forward to `getController()`, and `getContentView()` returns `requireView()`. `requireView()` throws before the view exists or after it is destroyed, so callers must only run inside the view lifecycle. `previewRecorderLazy` is typed `Lazy<PreviewRecorder>` but reads `playController`, so that member's type needs checking to make sure it fits.

A test should pin down a few things. The default function and its tip are applied only when the app is in the foreground. A stop in the foreground records the stopped status on the notifier, and a stop in the background leaves it alone. A pending PTZ selection resets to DEFAULT only in the foreground, whether or not PTZ is supported. Building the fragment should not evaluate any of the lazy members until they are first read.